Markup calls to a WSRP producer go straight out over HTTP and skip the client-side SOAP handlers configured for that producer's markup port. Getting service descriptions or registering already honors those handlers, but getMarkup and similar markup operations do not. As a result, security headers, custom cookies, logging and other per-producer handler logic are missing from exactly the calls that carry most traffic. Markup messages should run through the same handler chain configured for the producer and port, with the servlet context, producer handle and user session available to the handlers.

Today the private call method in MarkupService takes the SOAPMessage from the Message and does everything inline. It saves changes and serializes the body, then logs it. It opens an HttpURLConnection to the endpoint with the two timeouts, copies the MIME headers, and sets the SOAPAction and Accept-Charset headers. It writes the body, rejects non-xml and non-multipart content types with an IOException, and parses the response, reading the error stream when the status is 400 or above. Last it copies the response headers, checks for a fault and throws TransportException.forFault. Nothing in this sequence has a point where a configured handler could see or change the outgoing or incoming message.

The underlying cause is that the factory getInstance keeps only the endpoint. It gets the producer, request and servletContext, then drops them, so call has nothing to locate a handler configuration with. My plan is to keep the producer handle, servlet context and request on the instance. I'll also give the markup port a fixed name, WSRP_v1_Markup_Service, and hand the message to ClientHandlerChain, with the HTTP work as the terminal step of the chain.

I prefer that to calling handlers manually before and after the connection. Moving the existing HTTP code, unchanged, into a separate post(operation, SOAPMessage) method and passing it as a lambda to invoke lets the chain run handleRequest and handleResponse, and possibly handleFault, in the order it defines. post serializes the message it receives, not the original, so changes a handler makes to the request are what gets sent. The fault check stays after invoke in call, so handlers can inspect or rewrite the response before a TransportException is raised. SOAPException still maps to MessageException, and IOException from post should pass through unchanged. That still needs a look: I need to confirm that the functional interface ClientHandlerChain.invoke accepts allows IOException and SOAPException, and that it does not wrap them.

For the ClientMessageContext I set SERVLET_CONTEXT_KEY and PRODUCER_HANDLE_KEY from WseeProxy, PORT_NAME_KEY from ProxyBase, and the standard javax.xml.rpc endpoint address property. If a request exists, I also add the session, wrapped with SessionInternal.of under the SessionInternal class name. This probably follows the other WSRP proxies, and I should check that the key names and the session wrapping match what they use, so one handler works for every port.

There are edge cases. When servletContext is null, for example in tests that construct MarkupService(endpoint) directly, I use an empty ClientHandlerChain rather than calling load, so behavior matches the plain HTTP path. A null request leaves out the session property. request.getSession() creates a session if none exists, which may not be wanted for anonymous markup. I'll note it but keep it that way for consistency with the other proxies. The producer handle stays null for direct construction, and that only matters when a chain is loaded.

Tests should cover several things. First, with a handler configured for the producer and the markup port name, its request handler runs, and a header it adds reaches the HTTP request. Second, its response handler sees the parsed response. Third, a fault still surfaces as TransportException after the handlers run. Fourth, a non-XML HTTP error still surfaces as IOException. Fifth, with no servlet context, messages go through unchanged, and the SOAPAction and Accept-Charset headers are still set.